The color chooser preference builds its list of offered colors only when something first asks for it. Until then the preference keeps a separate public flag, useWallpaperColors, just to remember whether wallpaper colors were wanted. I want the offered colors settled once, when the preference is created, along with its other attributes. Then colors is an ordinary value that is complete as soon as the preference exists, and the extra flag goes away. The chosen colors, their order and the attribute defaults must not change.

Today colors is a lazy property. Its initializer checks useWallpaperColors. That flag is set in init from styled attribute 0, which defaults to true. When the flag is true, the initializer gathers wallpaper colors: below O_MR1 it reads the wallpaper bitmap and skips it if it is recycled, and on newer versions it uses the platform wallpaper colors. It then appends the launcher_accent_colors array. The lazy form means the result depends on when it is first touched, and it forces the wallpaper choice to be kept as a separate public field.

I plan to move the whole computation into init, right after obtainStyledAttributes. There it can read array.getBoolean(0, true) directly and assign colors next to allowCustomArgb and showAlpha. That removes useWallpaperColors entirely, so anything else in the project that reads it still needs a look. The cost is that the wallpaper is now read while the preference is inflated, on every screen that holds one, instead of when the chooser opens. The old comment about deferring that read has to go. I also need to check that the TypedArray is still recycled after the new reads.

A test should build the preference with attribute 0 set to false and expect colors to equal exactly the accent array. With the default it should expect wallpaper colors placed before the accent colors. It should also pin down that colors is fully populated right after construction. On pre-O_MR1 devices, a recycled wallpaper bitmap must still be skipped without a crash.